When the browser sign-in finishes, the app takes any elviza:// link that reaches the search screen and records the account it carries. That includes a link from a sign-in the app never opened, so another page or app could set which account is used for a service. Only the callback of a sign-in that this app itself started should be accepted, and only once. Both places that open the sign-in page, the account dialog and the login prompt, need to behave the same way.

Today the sign-in URL is put together inline in two places. AccountFragment.switchUser hard-codes "?src=android&service=geocaching.com" after LOGIN_PAGE. LoginDialogFragment appends the encoded service name. AddCache1SearchActivity.handleIntent accepts any URL that starts with "elviza://", parses its query and stores the account. Nothing ties a callback to a sign-in that this app opened. I want every opened sign-in to carry a fresh random value, a UUID string, as a state parameter. The callback must bring back that same value, and once it is used it must be cleared so the link cannot be taken a second time.

The value has to outlast the trip to the browser. The search activity is stopped and may be recreated, and the fragment is rebuilt with no arguments, so a field would be lost. I keep it in Preferences instead. The URL building goes into one static helper on AccountFragment that both callers use: it makes the state, stores it and returns the Uri. That way the two entry points cannot drift apart, and switchUser also starts encoding the service name. In handleIntent I treat an empty stored value as "no sign-in pending", so a callback without state is rejected, not matched against an empty string. While I'm there I'll wrap e.getMessage() in String.valueOf in the Log.e call, because a null message makes Log throw.

The existing tests compare the whole page URL, so they need to read the state back out of the Uri. They should check that it is 36 characters long and sits last in the query. They should also check that a callback built from a page without state leaves the username empty, and that the real callback still signs in.